In the deserializer of UserProfileWithImageUpdateParams, the element index that the decode loop reads is held in a variable named `B`. The name says nothing about its purpose, so the loop is hard to follow. It should be renamed so the loop reads plainly and matches the naming used in the other serializers being tidied up. Behaviour must not change.

The deserialize loop calls `c.decodeElementIndex(descriptor2)` and stores the result in `B`. It then branches on `DECODE_DONE` and on indices 0 to 3, decoding the two nullable strings, the required string, and the nullable list of `UserProfile`, and setting the matching bit in `i2`. Any other value throws `UnknownFieldException(B)`. The only problem is the unclear name. I'll rename it to `index`, which is the name the neighbouring deserializers are also moving to for the same value. I'm leaving `obj`, `obj2`, `obj3`, `z` and `i2` alone for now. The comment after the loop explains the local swap, and renaming those as well would widen the change past the thing that actually hurts readability.

Every use of `B` in the loop has to change together: each comparison, and the argument to `UnknownFieldException`. Otherwise the code won't compile. No `index` variable is declared in this method's loop scope, so there is no clash. Behaviour stays exactly the same, so a round-trip test is enough: decode with all four fields present, with optional fields missing, and with an out-of-range index, and confirm the same values, bit mask and exception as before.